Several methods in DatabaseHelper store a result in a local variable and return it on the next line. This affects getQueryAll, getQueryByWhere, getQueryByWhereLength and insert. The extra names add clutter and get flagged by static analysis as redundant locals. Please tidy these methods so each returns its result directly. Public signatures, the @Keep annotations and what each method returns should stay exactly the same.

Right now each of these methods does its work in two steps. getQueryAll assigns database.queryAll(classz) to list. getQueryByWhere and getQueryByWhereLength build a QueryBuilder and assign the result of database.query to list or mlist. insert assigns database.save(t) to id. Each then returns that variable straight away. The locals carry no extra meaning: nothing reads them twice, casts them, or checks them for null. The fix is to return each expression directly. Behaviour does not change, because the same call runs with the same arguments and its value goes back unchanged. The generic types still line up, since the method's declared return type is what the local was typed as.

I am keeping the QueryBuilder locals in the two filtered queries. They are separate construction steps, and the comments explaining the "=?" suffix and the limit(start, length) paging should stay where they are. The same kind of cleanup is going into other classes too, such as newInstance in SkinAnalysisConfirmFragment and TimingInterceptor. No callers need to change. Since behaviour is identical, any existing tests of these helpers should pass without edits.